The login screen's hotline label shows "Hotline: " followed by nothing when the server sends an empty contact. It should fall back to a sensible default number instead. After the new text is set, the label also keeps its old size, so longer text can be clipped and the tap area is wrong. Separately, when the server sends an empty notice list, the hub's marquee keeps scrolling a stale notice. It should clear instead.

In the CONTACTS case, the handler stores the three contact strings and sets the LOBBY HomeScreen's hotlineLabel to "Hotline: " plus getContact(). There is no fallback, so an empty contact gives a bare prefix. The label is also never re-packed, so its bounds stay at the old text's size, and the player may be unable to tap the whole label. I'll keep the label and the contact in locals. When the contact equals "", I'll show AppConfig.defaultHotline, which means importing AppConfig. Then I'll call pack() so the label resizes to its new text. The case gets braces so those locals stay scoped, matching the NOTICES case. Whether the hotline button's call action also falls back still needs a look.

In NOTICES, the marquee is updated only when the list is non-empty. An empty list leaves the previous message scrolling. I'll always call setMessage, passing "" when the list is empty and the last notice's text otherwise. I'll also refer to the hub screen as HomeScreen rather than the full app.lobby.ui path; I need to check that the import resolves to the lobby class, not the app.ui.home one. The settings/help test should assert that the login screen's label reads "Hotline: " plus the server's hotline after connecting. A test for an empty contact producing the default would also be worth adding.